Several screens have a method called setTransparentStatusBar that has nothing to do with the status bar. On the splash screen it resets the cached classify state and moves on from the splash, and it is the fallback on every deep-link path that yields no usable book. Anyone reading the Facebook or Branch handling has to open the method to learn that "set transparent status bar" means "give up on the deep link and continue". The splash fallback should carry a name that says what it does, with no change in behaviour, so the deep-link flow reads correctly and is safer to change.

In the splash screen, setTransparentStatusBar sets AppConstants.classifyLoaded to false, clears classifyList and classifyListCache, and probably then starts whatever screen comes after the splash. It is called wherever a deep link gives nothing usable. That covers the Facebook result without a bookId, a Branch error, a null BranchUniversalObject, null content metadata, metadata without a bookId, and a book-info request that returns no name or id or fails. The name suggests a status-bar helper, but here it describes none of this. The same misleading name appears in MainActivity, ComicActivity, SignActivity and several others, each doing something different, and each is being renamed for its own job.

I'm renaming it to openNextScreen and keeping the body and its package-private visibility, so every fallback call site reads as "continue past the splash". I considered splitting the classify-cache reset into its own method. I'm not doing that because every caller needs both steps together, and splitting them only adds a way to forget one. Before renaming I need to check whether BaseActivity declares a setTransparentStatusBar that this one overrides. If it did, the rename would turn an override into a new method and change what runs. That is probably not the case, since other subclasses declare it private and still compile, but I still want to confirm it. I also need to search the package for callers from outside this file, because package-private access allows them.

Behaviour should not change. A check on the splash screen should confirm that each no-deep-link path still resets the classify state and reaches the next screen, and that a valid Branch link with a bookId still opens the book.